The weekday insight code in RingStrainFragment is hard to read because some variables say the opposite of what they hold. In each monthly "which weekday" block, the pair named maxValue/currentMaxValue actually tracks the lowest weekday average, through Math.min and an initial value of 9999 or Double.MAX_VALUE. The inactivity insight even shows that variable as the "least inactive" day's value. Anyone reading or changing these insights is misled into thinking a maximum is shown. The names should match what the code computes, and the text users see must not change.

There are six nearly identical blocks, one per monthly insight. Each runs only when isAllDayHave2Values(weekCount) passes. Each then loops over the seven weekdays, skips days where weekCount[i] is zero, and keeps two running values of the per-day average weekSum[i] / weekCount[i]. cuurentMaxEntry is updated with Math.max and copied into maxEntry. The other value, currentMaxValue, is updated with Math.min and copied into maxValue. It starts at 9999, or at Double.MAX_VALUE in the inactivity block. So the variable called "max value" is a running minimum. In five blocks maxPos moves when the maximum grows. In the inactivity block it moves when the minimum drops, and the insight prints currentMaxValue as the least-inactive day's average.

The cause is only naming. The arithmetic is consistent: Math.min together with a large starting value gives the smallest average. But the name pushes a reader the wrong way. The inactivity block shows this most, since its comment already has to explain that the value shown is the lowest weekday average "held in currentMaxValue". A comment that has to contradict the variable name means the name is wrong.

I will rename maxValue to minValue and currentMaxValue to currentMinValue in all six blocks. That includes the string built for the inactivity insight and the comment above it, which should name the new variable. I am not changing the starting values, the comparisons, or when maxPos is assigned, so every insight keeps its current output. A bigger refactor would be tempting, such as pulling the repeated loop into one helper or dropping the minValue copy. In the blocks I can see, that copy is probably only written and never read. Still, any of those changes affects more than naming, and each would need its own check. A rename that leaves the semantics as they are is the change I can easily verify.

Some odd names stay. cuurentMaxEntry keeps its spelling, and maxPos in the inactivity block still carries a "max" name even though it marks the lowest day. I am leaving both alone here to keep the change to the min/max pair the task is about. Anyone touching that block later should know what maxPos really means there. Because these are local variables, nothing outside the method refers to them. Still, I should search the file for any other use of currentMaxValue or maxValue, to make sure no block is half-renamed and the build compiles.

The edge cases are the same as before, because the logic is unchanged. Days with no count are skipped, so the 9999 or Double.MAX_VALUE start is replaced by the first real average. maxPos starts at -1 and is used as an index into TimeUtils.daysOfWeek. That relies on the loop assigning it at least once, which the isAllDayHave2Values guard probably ensures. Ties keep the earlier weekday, as the comment in the first block says: with Sun 5, Mon 7, Tue 7 the result is Monday. The rename does not change that.

A test should show that the rendered insight text is identical for fixed inputs. For the first block, averages of Sun 5, Mon 7, Tue 7 should still pick Monday. For the inactivity insight, a set of weekday averages should name the day with the lowest average and print that average through MuseUtils.formatDurationForUI. A case where the lowest average is not on the first counted day would confirm that maxPos and the printed value still follow the minimum.